The forgot-password screen works, but its code is hard to read and maintain. It passes magic values where the Android and Volley APIs have named constants: a bare 1 for the HTTP method and the toast duration, and the string "connectivity" for the system service. It also qualifies almost every call with the enclosing activity's name, and uses vague names such as string, hashMap, editText, button and bundle. I want this cleaned up so intent is obvious at a glance, with behaviour exactly unchanged: same endpoint, headers, messages, toasts and retry flow.

Right now sendResetLink builds a Volley StringRequest with a method argument of 1. That is the POST value, but only someone who knows Volley's numbering can tell. Every Toast.makeText call passes 1 as the duration, which means long, but nothing says so. isNetworkAvailable looks up the connectivity manager with the literal "connectivity". Inside the anonymous listeners and click handlers, every method call on the activity is written with the explicit outer-class form, for example ForgotPasswordActivity.this.hideProgressDialog() or ForgotPasswordActivity.this.getString(...). The logic is fine. The noise is what makes it hard to follow.

The underlying need is readability with zero behavioural drift. I'll use the named constants the libraries already provide. The method becomes Request.Method.POST, so I need to import com.android.volley.Request. The toast duration becomes Toast.LENGTH_LONG. The service name becomes Context.CONNECTIVITY_SERVICE, so I need to import android.content.Context. Each of these resolves to the same value the code already passes, so the request, the toast length and the service lookup do not change.

For the outer-class qualification, I'll drop the prefix and call hideProgressDialog, showRetryDialog, getString, getApplicationContext, finish, sendResetLink and isValidEmail unqualified. I have to check whether that can change which method gets called. Java resolves an unqualified name to the innermost class that declares a method with that name. The anonymous Response.Listener and Response.ErrorListener, the DialogInterface.OnClickListener and the View.OnClickListener don't declare any of these names. The StringRequest subclass is the one place to watch, because Request has its own methods. The calls sit inside the listener bodies, though, not in the overridden getHeaders or the other override, so they still bind to the activity. I'll check that the second override in the request subclass keeps any explicit qualification it needs. Keeping the explicit prefix everywhere would be the most defensive choice, but it is exactly the clutter I want gone, and the scoping here is unambiguous.

The renames are local only. The parsed "msg" value becomes message, the header map becomes headers, the views become emailInput and sendButton, and the onCreate bundle becomes savedInstanceState, the usual name. None of these escape their scope, so nothing elsewhere has to change. The progressDialog field keeps its this. qualifier. The header contents stay as they are: Accept set to application/json and Authorization set to Bearer 0.

Some behaviour has to stay exactly as it is. In the error handler, the 422 branch parses "msg" and shows it, any other status goes to the internal error retry dialog, and the timeout and no-connection branches show their own retry dialogs. hideProgressDialog still runs at the end of the error handler. The success path still hides the dialog before the try, then parses, shows the message, and calls finish, all inside the try. The retry dialog's positive button still calls sendResetLink(email), and its negative button still cancels the dialog and finishes. The click handler still trims the input and checks for empty before calling isValidEmail.

To test this, I'd pin down that the request goes out as POST to the same endpoint with both headers. A 200 with a msg field should show a long toast and finish the activity. A 422 should show the server message and leave the screen open. A timeout or a no-connection error should open the retry dialog with the matching string. Blank input and malformed input should each show their own validation toast, and no request should be sent in either case.